The item builder class and several utility extension files have stray runs of blank lines between declarations. Some are two lines, some five or six, and one stretch is about twenty. This makes the files look unfinished and harder to scan. Collapse these gaps to normal single-line spacing without changing any behaviour.

In ItemCreator there are clusters of empty lines where nothing lives. One sits after the method that returns this and before the amount setter. Another follows blockEntityData before the instrument accessor, another follows containerLoot, another follows minimumAttackCharge, and a long run follows swingAnimation before the color helper. Each one reads like a gap where a declaration was taken out and the spacing was left behind. I won't guess at what belonged there. The job is only to bring each gap down to one blank line, which is the convention everywhere else in the class.

The same cleanup applies to the Location, Player and placeholder extension files. The doubled blanks there sit around moveEast, connectToServer, toPlaceholder and the delay helpers. The blank line that separates declarations has to stay, and so must the KDoc and the comments below the stray runs, such as the "Foreaches" block and the note on USE_ITEM_FIELD. The change is whitespace only. The check is that everything compiles and the existing tests pass unchanged. If the project runs a formatter or lint rule against consecutive blank lines, it should now pass on these files.